Users can't add or change their email from the edit-profile screen. That screen covers name, team name, city, state and address, but not email. The verification screen asks users to "add your email first", yet there is nowhere in the app to do that. Please let users enter or edit their email on the profile screen, save it with the other fields, and have the verification screen show the saved email.

At present, EditProfileActivity fills et_name, et_team_name, et_city, et_state and et_address from the stored UserModel. On tv_save it builds an UpdateProfileRequestModel from those fields. Email is neither shown nor sent, so a user with no email can never get past the verification prompt. The fix follows the same pattern as the other fields. I add an et_email field and bind it in initializeComponent. I prefill it from userModel.getEmail() next to the name, and set requestModel.email from the trimmed text when saving. I could have sent email through a separate request, but the save flow already handles the profile update, so reusing it keeps one path.

Other pieces have to change too. The layout needs an et_email view, and UpdateProfileRequestModel needs an email field. I still need to check that the backend accepts it and that the stored user model is refreshed after a successful update, because the verification screen reads the email from there. If getEmail() returns null, setText leaves the field empty, which is fine. A trimmed empty email gets sent as an empty string, and how the server treats that still needs a look. For the test, I'll go through the real flow: sign in with no email, type "mira@example.com" into et_email, tap save, and wait for the activity to finish. Then I'll assert that VerificationActivity shows that address in tv_email.